The per-slot weapon selection in the game engine uses names that hide what it is. The array that holds each slot's current weapon id (101 to 108 and so on) is called `slotState`. The method that spends one use of the current weapon is called `consumeSlotCharge`, and the one that cycles to the next weapon with ammo is called `advanceSlot`. Anyone reading the firing, HUD or turn code has to work out from context that these are about weapons and ammo. Rename them so the engine, the Actor firing code and the weapon tests read plainly. Behaviour must not change.

Right now `slotState` is a four-entry int array, one entry per slot. Each slot starts at 101 during setup, and the rest of the code treats the value as a weapon id. The HUD does `slotState[slot] - 100` to pick the icon frame and to index `slotCounts`. The turn handover drops 107 back to 101. The fire branch special-cases 107 and 108. `consumeSlotCharge` bumps `actionCount`, decrements the count for the current weapon, and when that count reaches zero either refills weapon 101 to 99 or calls `advanceSlot`. `advanceSlot` scans forward modulo 9 for the next weapon with a count of at least 1 and stores 100 plus that index.

Nothing here is broken. The trouble is that "state", "charge" and "advance slot" all suggest something else. "Charge" is easy to confuse with `chargeAccum` and `slotStoredCharge`, which really are the throw-power charge. "Advance slot" sounds like it moves to the next team slot, but it actually cycles the weapon inside the current slot. I'll rename them to `slotWeapon`, `consumeAmmo` and `nextWeapon`. Those names match the doc comment's own wording and what `Actor.fire` does with the value: it passes it to `throwShot` as the weapon.

I considered a smaller change that only adds comments, or that renames just the array. Comments don't help at call sites like `Actor.fire` or the tests, and renaming only half would leave `consumeSlotCharge` sitting next to `slotStoredCharge` as a trap. I'm also not turning the ids into an enum or dropping the +100 offset. That would touch the sprite frame math, the `slotCounts` indexing and the throw code, so it is no longer a rename and carries real behaviour risk.

There are no behavioural edge cases, since every expression keeps its logic. I should still check that each use is caught. That means the setup loop and the 107 reset on turn change. It also means the 107 jump-timer branch and the 108 branch that places the type 42 actor and resets to 101. It means both HUD reads of the count inside the `>= 0` check, the key handler that calls the cycle method only when `chargeAccum <= 0`, event 0, state 13 and a kind 1 unit, and both methods themselves. `slotState` is public and both methods are public final. Outside code therefore breaks at compile time, which is good: the compiler will list anything I miss. `Actor.fire` needs the new array name and method name. `WeaponsTest` reads `slotState[0]` in `selectWeapon`, in the cycle loop and in two assertions, and those become `slotWeapon[0]`. I should grep the rest of the project too, in case other code reads the array.

For testing, the existing `WeaponsTest` cases already pin down the behaviour, and after the rename they should pass unchanged. Holding '0' nine times should visit all nine weapon indices. Firing 105 until its count hits 0 should leave the count at 0 and move the slot to 106. Using 108 should place an actor owned by the unit and reset the slot to 101. If any of these shift, something other than a rename slipped in.

I'll also reread the doc comment above the consume method. It talks about "each use" and the action count, which still reads correctly under the new name. Nothing else in it needs changing.